MainActivity is hard to read and review. The flag that handles shutter presses coming from the remote has a misspelled, unclear name. Casts and parentheses are redundant, booleans are compared with `== true`, and the SharedPreferences mode is a bare `0`. One binary literal groups its digits in a way that hides which bit it sets, the 0xAA header byte is written as `-86`, and a margin variable is called `index`. I want this tidied so the intent is obvious at a glance. Behaviour, the bytes sent to the device, and the layout must stay exactly as they are.

This is a readability pass over MainActivity, and it must not change behaviour. The private boolean `isContryTakePhoto` drives the edge-triggered remote shutter. In the 0x8D packet handler, bit 2 of `data[3]` being set takes one photo and sets the flag. A packet with the bit clear resets it, and `takePhoto` skips the SD copy while the flag is set. The name is misspelled and says nothing about the remote, so I'm renaming it to `isRemoteTakePhoto`. The inline comments that mention it get updated too. Because the field is private, the rename stays inside this class.

Most of the other edits are mechanical. The `(ImageView)` and `(MyScrollView)` casts on `findViewById` are redundant only if the generic signature is available, which needs compileSdk 26 or later. I'll confirm the build config before dropping them. The `(int) (w)`-style parentheses in `setLayout`, `setFLayout` and the help-text margins are just noise. `isGpsOpen == true` and `isGpsSign == true` become plain conditions, and `starsNums != (gpsNums)` loses its parentheses. `getSharedPreferences("FirstRun", 0)` carried a `//MODE_PRIVATE` comment, so using the constant itself says the same thing with no comment to drift. In `initLayout`, the variable `index` is really the left margin passed to `setLayout`, next to `top`. I'll rename it `left` and update the 1920-wide worked example in the comment to match.

The byte-level edits need the closest check, because a slip there changes what goes over the wire. `0b000_10000` and `0b0001_0000` are both 16, bit 4. Only the grouping changes, and the new grouping matches the nibble-split style of `0b1111_0111` on the following lines. In the checksum builder, `datas[0] = -86` and `(byte) 0xAA` store the same byte. The hex form matches the `0x80` entries beside it and makes the existing comment unnecessary.

Two small inlinings need care. In `stopVideo`, the temporary `i` exists only to compare `logicWiFi.StopRecord()` with 1. Folding the call into the `if` still calls it exactly once, so the SD recording is still stopped every time. In the GPS/speed callback, `final int cspeed = speedStates` was copied only so the anonymous `Runnable` could capture it. Using `speedStates` directly compiles only if it is effectively final, or a field. I need to check that nothing in that method assigns to it after declaration. The value changeSpeed receives depends on this. It is the same captured value if it is a local or parameter, but a field is read when the UI thread runs. I'm leaving the anonymous classes alone rather than converting to lambdas, to keep the pass narrow.

I'm not restructuring anything larger, such as the packet parsing or the doubles-then-truncate layout helpers. Those changes could alter pixel sizes or timing, and this pass should leave no doubt that nothing moved. Comments that describe behaviour, such as the truncation note on `setLayout` and the StopRecord return-value explanation, stay as they are, because the behaviour they describe does not change.

For verification, I'd pin down a few values: after the take-photo click `datas[1]` has bit 4 set and bit 3 clear, the checksum buffer starts with 0xAA and still yields 0x80 in byte 13 for the neutral-stick case described in the comment, and a held remote bit still produces exactly one photo per press. I'd also confirm the help scroll view still gets a left margin of 67 at width 1920, and that the first-run flag still reads and writes the same preference file.